In the task calendar screen, the flag and helper method that decide whether a selected date is today or later are named `isHistory`. That name says the opposite of what they mean, and the method's own doc comment admits it. Anyone reading the code that shows or hides the action buttons is misled. Rename both so the name matches the meaning, with no change in behaviour.

The field `isHistory` is set when a date is picked in the calendar, from a private method also called `isHistory()`. That method returns false for an empty `mDate` and true when the selected date is later than now or equals today's formatted date. The loop over `listData` then calls `setShow(isHistory && isShow)` on every row, so action buttons appear only for today or later and only with publish permission. The field's Chinese comment already describes it as "today or later", and the method's Javadoc says outright that the name is the reverse of its meaning. The logic is correct; only the label is wrong. I'll rename both the field and the method to `isTodayOrLater`, update the assignment in the date-selection handler and the use in the show flag, and drop the sentence in the Javadoc that apologises for the name.

I don't want to invert the logic to fit the old name. That would touch a working condition and risk flipping the buttons. I'll leave the log tag strings alone, since they are just text, but the field is also read in the first log call, so that use needs the new name too. Both members are in this class, and the field is probably package-private, so I still need to search the project for any outside reference before renaming. A test should check that button visibility stays the same: true for today or later with permission, false for past or empty dates.